The bar chart in the answer-count fragment (DaTiShuFragment) and the other chart screens are built on a chart package kept inside our own widget tree. Its API is unreadable: calls like a(...), b(...), c(...) and a Viewport field named b say nothing about what they set. That makes the chart setup hard to read, review or adjust, and it ties us to a copy we have to maintain ourselves. We want these screens to use the regular hellocharts library with its normal, self-describing API. The charts should look and behave exactly as they do now.

Today bindChartData builds an x-axis from axisValues and a y-axis, gives both the text colour #323232, attaches them to chartData, sets a fill ratio of 0.1 and a value-label background of -1 (opaque white). It then raises the top of the maximum viewport to maxValue + 100 before setting it as the current viewport. The loop that builds columns turns labels on for every column, not only for the selected one. All of this goes through single-letter methods on classes from com.bj.subway.widget.hellocharts. Why those names are so short is unclear, but they are the reason the code cannot be read without checking each method body.

I plan to import the model and view classes from lecho.lib.hellocharts and swap each short call for the named setter that does the same thing. On Axis that means setTextColor and setHasLines. On ColumnChartData it means setAxisXBottom, setAxisYLeft, setFillRatio and setValueLabelBackgroundColor. On Column it means setHasLabels and setHasLabelsOnlyForSelected, and the Viewport field becomes top. I could instead keep the in-tree copy and rename its methods. That would still leave us maintaining a fork, and the library already offers the same model. So switching packages is the cleaner fix.

The hard part is the mapping, because a and b stand for different things on each class. On Axis, b is the has-lines flag. On ColumnChartData, b with an axis is the left y-axis, and b with a float is the fill ratio. I have to read each overload by its argument type and check it against the in-tree method bodies. The y-axis first gets setHasLines(false) and then setHasLines(true); the later call wins, so I keep that order to preserve behaviour. The label call on AxisValue already reads setLabel here, which should still compile against the library class.

The same switch is needed in ShiYongRenShuFragment, ChengjiBaobiaoActivity and WodeCuotiActivity. In those files, AxisValue.a and SubcolumnValue.a also become setLabel. The build also has to depend on the library. Layout XML that names ColumnChartView by its full class name probably needs updating, and the in-tree package can likely go once nothing imports it. A check should confirm, on this screen, that the axis text is #323232 and the y-axis draws grid lines. It should also confirm that every column shows its label on a white background and the viewport top sits at maxValue + 100 here.